The offline speech test for the Xunfei engine expects text to be synthesized and played in full after initialising the AI helper with a placeholder app id. That is not how the engine behaves when its licence is refused: speaking should be turned down at once, and no sound should reach the audio track. The test should describe that refusal instead. It should check that speaking returns the refusal code and that nothing is written to the track. This keeps the suite honest about what the engine does in this setup, instead of asserting playback that should not happen.

Right now the test registers a ShadowAudioTrack data listener that collects everything written into a ByteArrayOutputStream. It initialises AiHelper with appId "test" and the app's files directory, then builds and inits a SpeechSynthesizer. It attaches a full ResultCallback that counts onSpeakBegin, onComplete and onError, and expects startSpeaking("你好世界") to return 0. It then polls the main looper up to 3000 times with 10 ms sleeps until completion. Last, it asserts one begin, one completion and no errors, and compares the played bytes with TTSSynthesizer.INSTANCE.synthesize on a TTSAudioConfig of "gangge", 1f and 16000.

That expectation is wrong for this setup. With the licence refused, startSpeaking should not start a synthesis at all. It should hand back AiHelper.ERR_AUTH_REFUSED, and the track should stay silent. The test is named and written around successful offline playback, so it pins behaviour the engine should not show. I am rewriting it to state the refusal: the method becomes theRefusedLicenceLetsNoOfflineTextReachTheAudioTrack.

I could keep the callback and assert that onError fires with some code. But the return value of startSpeaking is the direct, synchronous signal, and it names the exact reason. Asserting on it avoids guessing which callback the refusal path uses, or whether it uses one at all. Because the refusal is immediate, the polling loop, the sleeps and the InterruptedException on the signature all go. One idle of the main looper is still worth doing, so that any work posted during startSpeaking runs before I look at the track. Without it, a late write could slip past the check. The check itself reads played.size() inside the same synchronized block as before, because the listener writes into that stream.

Several imports fall away with this: TTSAudioConfig, TTSSynthesizer, AtomicInteger and assertArrayEquals are no longer used. assertEquals, assertSame and shadowOf stay. The try/finally with synthesizer.destroy() stays as it is, so the synthesizer is torn down even if an assertion fails. I leave the listener registration and the AiHelper init arguments unchanged. The point is that this exact configuration is refused, so changing the inputs would weaken the test. Whether AiHelper.ERR_AUTH_REFUSED already exists with the value the synthesizer returns still needs a look.

The test should pin down two things. First, startSpeaking returns precisely the refusal code, not just any non-zero value. Second, zero bytes reach the audio track after the looper has drained. Together they make sure a refused engine neither reports success nor leaks partial audio.